The Compose lambdas and helpers, such as KeyboardKeyLayout, return the Unit singleton through a project-local UnitValue wrapper. The wrappers differ between packages, core and basics. They should use kotlin.Unit.INSTANCE directly, so every invoke returns the standard Kotlin Unit and all call sites agree.

Today KeyboardKeyLayout.invoke ends by returning UnitValue.INSTANCE, imported from core. Its Javadoc promises the same value. Across the project the same singleton is reached under different names: core.UnitValue.INSTANCE, basics.UnitValue.INSTANCE, and in one place core.UnitValue.instance. Other call sites already store the value in a local typed kotlin.Unit, so the thing being returned is probably Kotlin's Unit anyway. The indirection only adds an extra package to depend on and invites mismatches.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am also updating the Javadoc so it names the real value. I prefer this to merging the wrappers into one shared helper, because kotlin.Unit is already referenced by its full name where it is used. Every other file that refers to UnitValue needs the same edit, including files with no import that use a fully qualified reference. After that I need to check whether the UnitValue classes can be deleted. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE, by identity, on both the skip path and the full path.